Reading from the serial port does not respect the caller's maximum byte count: the background read can pull in more bytes than asked for. After a timeout, the next call can start another read while the old one is still blocked. That call then reports 1000 zero bytes as data. Reads should never exceed the requested size, and a call made while a read is still pending should return no data.

Today the ReadInput thread calls is.read(temp), which fills up to the whole READBYTEMAX buffer no matter what readbytesmax the caller passed. Any surplus bytes are consumed from the stream and are probably lost. On timeout, the timed-out branch resets ThreadFlg to false and returns 0. Its own comment says the abandoned thread clears the flag itself once its blocked read returns. Clearing it early lets the next call start a new read while the old thread still holds the stream. When ThreadFlg is still true, the else branch sets len to POS_SUCCESS (1000) over a fresh zeroed buffer. That makes the copy step hand 1000 zero bytes to the caller as if they had been read.

I will give ReadInput a max field that defaults to READBYTEMAX. Before starting the thread I set it to the smaller of readbytesmax and READBYTEMAX, and the thread reads with is.read(temp, 0, max). I am not sizing temp by the request, so the buffer stays READBYTEMAX and the cap cannot overrun it. I will drop the early ThreadFlg reset on timeout and leave it to the thread. In the pending branch I will set len to 0, so nothing is copied and 0 is returned.

A zero or negative readbytesmax still needs a look. A zero limit makes the read return 0 immediately, and a negative limit probably throws an unchecked exception that the IOException handler does not catch. Tests should check three things: a read never returns more than readbytesmax bytes; a call after a timeout, made while the reader is still blocked, returns 0 and leaves the caller's buffer untouched; and a normal read works again once the blocked reader has finished.